The five corner image views in the photo frame screens record their measured width and height in shared FrameAssets fields, but those fields carry unrelated names. The third corner's width lands in currentFrame, its height in currentBackground, and the second corner uses canvasWidth and canvasHeight. Anyone reading the code would assume these hold a frame, background, sticker, overlay, colour or effect rather than view sizes. Please give these values names that say which corner and which dimension they hold, consistently across every fragment that measures the corners, without changing how the corner bitmaps look or are sized.

Today each fragment with the five-corner layout attaches a one-shot OnGlobalLayoutListener to every corner view. Each listener removes itself and guards on a boolean such as firstLaidOut or cornerLaid3. It then copies the view's getWidth() and getHeight() into a pair of static FrameAssets fields and passes that pair straight to PhotoCollageMainActivity.createRoundedBitmap together with cornerRadius and borderSize. If the result is non-null, it is set on the view. The behaviour is fine. The problem is purely in the names of the ten size fields.

The first corner writes frameWidth and frameHeight, the second canvasWidth and canvasHeight. The third, fourth and fifth write currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. Only the first two pairs even read as dimensions, and those point at the wrong thing: a corner view is neither the frame nor the canvas. The last three pairs look like state for the selected frame, background, sticker, overlay, colour and effect. That makes it easy for someone to read or overwrite one of them for that purpose and quietly break a corner's bitmap size, or the other way round.

I'm going to rename the pairs so the name states the corner's position and the dimension: first through fifth, each with a width and a height. I'm keeping them as static FrameAssets fields rather than turning them into locals inside each listener. The code only uses them immediately as arguments, so a local would work there. But other code may still read these stored sizes later, and that still needs a look before narrowing their scope, so a rename is the step with no behavioural risk. I also considered a single array indexed by corner. It would change the field type and every access site's shape for little gain, while five pairs line up one-to-one with the five listeners that already exist.

The values come from View.getWidth() and getHeight(), which return int. The new fields should keep the same int type as the old ones so createRoundedBitmap receives exactly what it does now. The order of operations also stays as is: store the size, build the bitmap, null-check, then setImageBitmap. So a zero-sized or failed bitmap is still left off the view, as today. The shared collageBitmap field still ends up holding whichever corner was built last. I'm not touching that here.

The same listener pattern exists in PhotoFrameFragment, FrameEditorFragment5, CollageFrameFragment, FrameEditFragment2 and probably further fragments. Every one has to switch over in the same step, or the build breaks on the old names. Comments that mention the old names also need updating, such as the note in FrameEditFragment2 that says the second corner's size goes to canvasWidth and canvasHeight. Before removing the old declarations from FrameAssets, I need to search the project for any remaining reads of frameWidth, canvasWidth, currentFrame, currentSticker, currentColor and their partners. If any of them is genuinely used for frame or effect state elsewhere, that use must keep a field of its own rather than being swept into the rename.

A test should confirm that each corner view, after layout, gets a bitmap whose dimensions match that view's own measured width and height. It should check all five, so a mix-up between, say, the third and fourth pairs would show. A project-wide search confirming no stale references to the old size names compiles alongside it.